Every activity screen creates its own timer and never shuts it down, so a timer thread survives each closed screen and keeps the activity in memory. Cancelling the loading dialog also stops reply handling but leaves the timeout timer and dialog running. Both leaks should be cleaned up.

Right now onCreate builds a fresh Timer into baseTimer for each BaseActivity instance, and the comment there admits it is never cancelled. Every activity that opens and closes therefore leaves a live timer thread behind, plus whatever tasks it still holds. I want the timer's life tied to the activity, so I'll override onDestroy, cancel baseTimer if it is non-null, null it out, and then call super. Pausing it in onStop isn't right, because the timer is only created once in onCreate, so onDestroy is the matching point. Any code that schedules on baseTimer after destroy probably needs a null check, and that still needs a look.

Separately, the loading-dialog cancel callback calls sendNotDoAction to stop reply handling the way a timeout does, but it doesn't stop the pending timeout task. I'll also call stopTimerAndLoadingDialog there. A test should check that cancelling the dialog clears the pending timeout, and that destroying the activity ends the timer thread.